The XMPP connection agent calls its logging and RxJava APIs through single-letter method names such as Timber.a, Timber.b, Schedulers.b, Single.b, and bare .a and .d on Single chains. These are not the libraries' public method names, so the code is hard to read and probably does not build against the real Timber and RxJava APIs. Each call should use the real method that matches what the surrounding code means: debug and error logging, the IO scheduler, flatMap, map and just. Login, reconnect, background/foreground handling and typing events must keep working exactly as they do now.

Right now XmppConnectionAgent does all its logging through Timber.a and Timber.b. Its login and reconnect chains schedule work with observeOn(Schedulers.b()) and subscribeOn(Schedulers.b()). sendEvent chains requestEventInfo with .a { ... } and falls back to Single.b(false), and requestEventInfo filters the optional conversation with .d { ... }. What these single-letter members are is unclear. Timber's public API uses level names like d, e and i, and RxJava uses io, flatMap, map and just. So as written, the file depends on names that do not exist on the real libraries.

I can't rename mechanically, because the same letter means different things on different receivers. In this file, Timber.a wraps messages like "RTM Connected" and "App in background...", so it is debug logging. Timber.b always takes a throwable plus an error message, so it is error logging. On Single, .a transforms the optional into another Single, which makes it flatMap. .d maps an Optional to a filtered Optional, which makes it map. Single.b(false) supplies a constant value, which makes it just. Schedulers.b sits where a blocking network connect runs, so io is the fitting scheduler. In other places the letters differ again: on a Maybe, .a and .b are observeOn and subscribeOn, and Single.a with an exception is error. So I have to settle each call by its receiver, its arguments and its use, not by a letter-to-name table.

Behaviour has to stay the same. loginSucceed still sets wasConnected and posts RtmConnectedInMessage. loginFailed still posts ErrorMessage and calls retryPolicy.cleanCounter. The retryWhen wrapping of xmppRetryPolicy and mcRetryPolicy is untouched, as is the reconnect fallback through onErrorResumeNext into internalLogin via executeAfterDelay. I only change the scheduler and operator names around them. In sendEvent, a conversation without a jid still yields false, because requestEventInfo keeps only conversations where hasJid() is true and flatMapIfPresent falls back to the just(false) value. The log levels matter too. If I mapped a letter to the wrong level, error messages would be demoted or debug noise promoted, so I check each message's wording against the level I pick.

The same naming problem appears elsewhere: RemoteInitialize, FileApiClient, the presenter extension helpers, the date parsing utility and InboxPresenter all need the same treatment so the project builds consistently. Other files probably carry the same pattern and still need a look.

For tests, I want to pin a few things. A successful login posts RtmConnectedInMessage and a later foreground goes down the reconnect path. A failed login posts ErrorMessage and resets the retry counter. sendTyping and sendStopTyping emit false when the stored conversation has no jid. Requests that do have a jid reach the send path. With RxJava scheduler hooks overridden to a trampoline, these can run synchronously and confirm that the io scheduler is the one being used.